When the notification screen's view model is cleared while it is loading or refreshing, the coroutine cancellation is caught like any other failure. The user then sees an error snackbar. Cancellation should end the work quietly, with no loading or refreshing state change and no error message.

In NotificationScreenViewModel, both the initial load and the refresh run inside viewModelScope.launch and wrap their work in a catch of Exception. In that handler the code clears isLoading or isRefreshing and sends a SnackbarEvent carrying R.string.error_occurred with the exception message. CancellationException is a subclass of Exception, so when the scope is cancelled the handler swallows it. The coroutine then carries on as if nothing happened, updating state and posting a bogus error snackbar after the screen has gone away.

The narrowest fix is to rethrow CancellationException at the top of each catch block. That keeps the generic error handling for real failures and lets structured cancellation propagate. I could catch CancellationException in its own block first, but a single guard keeps the existing structure. Both handlers need it.

A test should cancel the scope mid-load. It should then assert that no snackbar event is emitted and that no state update follows.